The menu callback no longer lines up with McUtils. It still refers to model maps, order lists, a menu JSON field and a loaded flag that McUtils no longer has under those names or with that access, so the callback does not build. The activity response should fill McUtils' current activity-model map and ordered drawer name list. On a failed update, the stored menu JSON should be cleared and the utils marked ready, so the home screen still shows.

On success, the callback clears and refills modelsById and orderedModelIds. On failure, it writes menuJson and menuLoaded. McUtils now keeps the models of the last menu response, keyed by activity name, in activityModels. It probably keeps the ordered "mc" workflow names in drawerActivityNames, which I still need to confirm in McUtils. The menu JSON lives in a private json property, and isReady has a private setter. So the success path just switches to the new collection names, and its behaviour stays the same: both are cleared up front, a repeated activity name replaces the earlier model, and a repeated mc workflow name is appended again.

The failure path is the harder part. I could add a dedicated reset method on McUtils, but the callback only needs to null the JSON and flip the flag. So I make json public and drop the private setter on isReady. From Java that gives setJson(null) and setReady(true). isReady stays @Volatile, which matters because the flag is set from a callback thread. I should check that nothing relied on json being private. A test should cover two cases. After a failed activity update, json is null and isReady is true. After a response with duplicate names, the map holds the last model and the drawer list holds each repeated mc name more than once.